The HTTP client setup still builds on the old API client package and uses an auth interceptor constructed from a Context, which blurs request context with login handling. It should use the relocated API client's own builder, and send the login token as a bearer header only when a session exists.

Right now HttpClientBuilder takes ApiClient.builder from app.api and sets a cache. It registers an AuthInterceptor built from the Context, inserts CacheControlInterceptor straight into the builder's interceptors property, and then adds a second AuthInterceptor built from a LoginManager. Finally it wraps everything in HttpClient(builder). Having one interceptor name cover two jobs is confusing. The new AuthInterceptor only takes a LoginManager? and adds "Authorization: Bearer <token>" when the token is non-empty. That leaves the Context-based work needing its own interceptor from the api package, which I register first.

ApiClient now comes from infrastructure. On that builder, interceptors is a method rather than a property, and build() replaces the HttpClient wrapper. The ordering comment has to mention the context interceptor now. Other callers of the old AuthInterceptor(context) and of app.api.ApiClient probably need updating too, and that still needs a look. Tests should pin down the order: context interceptor, then cache control, then auth. They should also check that the header appears only when the manager has a non-empty token, and that the request is otherwise unchanged.